The browser scroll view class is hard to read because of leftover placeholder names. The storage setter takes a parameter called `uf`. The drag-reorder logic uses `c2`, `d2` and `currentId`, where `currentId` actually holds a position in the list, not an identifier. Item creation and the `onItemAdded` hook use `dv2`. These names say nothing about what the values are, and they mislead anyone changing the reorder code. The names should describe their roles, with no change in behaviour. Subclasses that override the hook should use the same parameter name, so the code reads the same way everywhere.

In the drop handling, the code adds the controller's scroll offsets to the drop point and computes a drop index. It clamps that index to `Math.max(0, container.getChildCount()-1)` when it reaches or passes the child count. If the index differs from `element.entry.getOrder()`, it loads the sibling entries, either the root entries or those under the parent. Each entry between the old and new positions then has its order shifted by +1 or -1. The variable that holds the old order is `currentId`, but it is compared with `index` and used as a list bound, so it is a position. The child count sits in `c2` and the shift direction in `d2`. The new item view in the refresh path is `dv2`, and `setStorage` takes `uf`.

I will rename each variable after what it holds: `count` for the child count, `currentIndex` for the old position, `step` for the ±1 shift, `itemView` for the created view, and `storage` for the setter argument. `storage` matches the field, so the existing `this.storage = storage` form already handles the shadowing. I am only renaming, not tidying the logic. The clamp still calls `container.getChildCount()` a second time rather than reusing `count`, and the shift loop still runs inclusively from min to max with its `IndexOutOfBoundsException` catch. Changing the loop would be a behaviour change, and reusing `count` would be tidying, so both are out of scope here.

`onItemAdded` is a protected hook, so renaming its parameter changes nothing for callers. The `Directories` and `Files` overrides also name their parameter `dv2`, and I will rename them to `itemView` for consistency. `Files` reads `itemView.entry` for the export selection, so that body needs updating along with the signature. I am making similar naming cleanups in related classes during the same pass. For example, `deletedManager` in the deleted-entries adapter becomes `storage`, and the placeholder `sample*` names in the deleted-entries manager are being replaced as well.

Since nothing should change in behaviour, a test should pin down the existing reorder results. Dragging an item forward or backward should leave the same orders as before. A drop past the last child should still clamp to the final slot, and an empty container should still clamp to index zero. New items should still be added through `onItemAdded`, and in organize mode their icon should still be hidden.